In Forecast's onCreateDialog, the progress dialog for the searching case sits in a local called dialog1, which says nothing about what it holds. The wanted outcome is a descriptive name that makes the method easier to read, with no change in behaviour.

Right now onCreateDialog declares a Dialog named dialog. For ID_DIALOG_SEARCHING it builds a ProgressDialog called dialog1 and assigns it to dialog. It then sets the message "Updating. Please wait...", sets it indeterminate, and makes it cancelable. The name dialog1 reads like a leftover counter, and it sits right next to dialog. I'll rename it progressDialog, because that says what it is and keeps it apart from the general Dialog it is assigned to. I could also drop the local and cast dialog each time, but that is noisier.

The name is scoped to the switch in this method, so nothing outside it refers to it. The comment about cancelling only hiding the dialog while the download thread keeps running still holds and stays as is. The change is purely a rename, so there is nothing new for a test to pin down. The dialog should still show the same message, stay indeterminate and stay cancelable. The similar renames in Widget and Twofour are independent tidy-ups.